The police tests check how many officers show up, but they don't pin down how fast they arrive. At two stars the test waits long enough that any arrival rate passes, and the elite and dog checks wait longer than needed. I want the tests to show that officers arrive one a second, at every star level, until they reach the cap. The elite check should see only the first officer, and dogs should be checked as soon as they are expected.

Today policeComeUpToTheCountOfTheStars hovers at two stars for "tick 200" and only asserts that three officers exist. That is a cap check and says nothing about pacing there. The one-a-second claim is tested only at five stars, where three officers after "tick 60" stands in for the rate. I split this. I hover at two stars for "tick 40" and expect two officers. Then I run "tick 160" on the same Session and expect three, which still meets the old 200-tick total. That pins both the rate and the cap in one session. If arrivals were batched, or the cap at two stars differed, it would show. I rename the test to say both things.

The elite test iterated over every officer after 60 ticks at five stars. I cut that to "tick 20" and assert that the list holds exactly one PoliceEntity, so the netherite axe, iron helmet and isElite checks apply to the first arrival. The count guard stops the loop passing vacuously on an empty list. The dog test hovers at four stars for "tick 40" instead of 60, and still expects two police-dog wolves and no helicopter. That probably matches the spawner's schedule, but I should confirm the dog timing in the spawner, not assume it. Exact tick counts make these tests sensitive to off-by-one timing, which is the point.